When a JSON table's uri lists several sources separated by the uri separator and one of them fails, such as a 404 on a missing document, the whole read fails. The rows from the sources that do work are lost with it. A failing source should instead be recorded as a row in an ErrorInfo table that users can query, holding the URI and the error description. The other sources should still give their rows. ErrorInfo should exist only after a read in which some source failed.

Today QueryRequest reads the uri property as a single string. It builds one PagingInfo and loops over pages, so any AuthException from a request ends the whole query. To fix this I split the uri on the uriseparator, defaulting to ",", and move the per-source paging loop into its own method. I catch the exception for each source and collect the URI and message. The pushed counter becomes a shared int array so the Limit still counts across sources. The paging state and rows@next are reset for each source. When there is only one source I rethrow, so single-uri tables behave as before.

The errors need somewhere to live for each connection, so I add a TableSession of temporary tables keyed by lower-cased name. QueryRequest drops ErrorInfo at the start of every read and creates it only when something failed. StatementRouter has to look at the session's temporary tables before it asks the provider.

The test reads people.json plus missing.json and expects 5 rows. It checks ErrorInfo's URI and the exact 404 description. It then redefines E with only the working source and checks that querying ErrorInfo now throws.